The conversation and persona rows in the chat lists are reached under different names depending on the caller. The list item content and the recomposition-restart path each reach what should be the same row composable, but through different classes and names, and the spacing constant and long-press action class are named inconsistently with their neighbours. I want these row composables and their helpers to have one home and one consistent set of names, so every caller uses the same entry point and the chat UI code reads and builds coherently.

Right now the conversation branch of ChatItemContent reads ButtonRow.spacing into a local and does nothing else with it in this method. It computes whether the row is selected by comparing the id in selectedState with the conversation's id. It remembers a ContentLambdaAction(conversation, state, 2) as the long-press handler and calls ButtonRow.ChatItemRow with the conversation, the click handler, the long-press handler and the selection flag. The persona branch takes showUsageOnPersona from the ApiCredentials held in selectedState and calls ButtonRow.PersonaRow. ScreenActionLambda, which restarts these composables on recomposition, calls ChatScreens.MoreActionsButton and ChatScreens.PersonaMoreActions with the same argument shapes. So one row is known by two names in two classes, and that split is the cause.

I am settling on ButtonRow as the single home and keeping the names the restart lambda already uses, MoreActionsButton and PersonaMoreActions. I could point ChatItemContent at ChatScreens instead, but ChatListBuilder and the new persona screen content already pull their constants from ButtonRow. For the same reason I am capitalising the spacing constant to Spacing to match DividerColor and MenuButtonSize, and giving the long-press action class a name that says it belongs to conversations.

Argument order has to stay exactly as it is. The conversation row takes the selection flag last, before the composer. The persona row takes the usage flag second. The changed-flags values stay as they are: Conversation.$stable and 0 here, and the forced-bit value in the restart lambda. ChatListBuilder and any other reader of the spacing constant need updating. The persona branch's long-press class probably deserves a look too. A test should check three things: a long press on a conversation still runs the same action with index 2, the highlight appears only when the ids match, and the persona usage display still follows the credentials.